The account center screen is hard to read and maintain. Dialogs are built through a builder whose class and methods have unclear single-letter names. Settings are poked into its internal fields. The auth store singleton is reached through a nested holder. Rx chains end in two bare `.a(...)` calls, so the reader cannot tell lifecycle binding from subscription. I want this fragment, and the other screens that share these patterns, to use the standard, readable AppCompat dialog API and clear stream calls. Behaviour must stay the same: the same dialogs, permission flows, logout, and avatar upload parameters.

Today `FragmentAppAccountCenter` imports `b.a.k.k_2` and builds its dialogs with `k_2.a_2`. In the avatar flow it calls `Builder.a(view)` and then `Builder.a()` to get a `k_2` it shows. The nested picker dialog goes further. It sets `builder.a.z = view1`, `builder.a.y = 0` and `builder.a.E = false` directly on the builder's parameter object. From the call sites, `k_2` behaves like AppCompat's `AlertDialog` and `k_2.a_2` like its `Builder`. The method names give no hint of which one is `setView`, `create` or `show`, and that is the main problem. The other screens that change alongside this one follow the same pattern. They move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I want this file in line with them.

I'll replace the import with `androidx.appcompat.app.AlertDialog`. Then `Builder.a(view)` becomes `setView(view)`, and the builder's `a()` becomes `create()`. The direct write to field `z` becomes `builder.setView(view1)`. I'm leaving `builder.a.y = 0` and `builder.a.E = false` as they are for now. They probably correspond to state that `setView(View)` already resets, but I haven't confirmed that. They still need a look before I delete them. Calls I don't touch here keep their current names: `p0()`, `g(null)`, `R`, the menu setup on `b_2`, and the `.b(...)`/`.c(...)` operators on the streams.

The auth store is the second pattern. `AuthStore.Holder.INSTANCE` appears three times here: when reading `LoginTime` from its preferences, and when building the upload URL from `getUserId()` and `getSessionId()`. The other call sites, such as the request `Params` and the feedback cookie, switch to `AuthStore.instance`. So this file has to switch too, or it stops compiling once the holder goes away. The values read must not change. The upload URL still passes the user id, session id and md5 in the same format string.

The third pattern is the Rx tails. Every chain ends in `.a(scopeProvider())` followed by `.a()` or `.a(lambda)`. The first call is the autodispose-style `as(...)` conversion and the second is `subscribe`. The new names make that explicit. This covers the user-manager subscription, both permission requests (camera plus storage, and read-storage for the album), logout, and the upload chain. I'm only renaming these two terminal calls. Upstream operators such as `.b(userManager -> ...)`, `.c(v -> showLoading3())` and `.a(this::cancelLoading)` stay as they are. Renaming them belongs in a separate pass where each one's meaning can be checked.

One alternative would be to wrap these dialogs in a small helper of our own. But the sibling files go straight to the platform builder, and a wrapper would just add another unfamiliar name. The generated `_ViewBinding` for this fragment also builds the logout confirmation with the standard builder. So using the standard builder directly keeps everything consistent.

For verification, the fragment should compile against the real `AlertDialog`. The avatar dialog should still appear, and tapping it should dismiss it and open the picker menu dialog. The camera and album options should still request their permissions and launch the same intents with request codes 2 and 1. Logout should still show and cancel loading and then restart `LoginActivity` with a cleared task. A test should pin down that the upload URL is built from the same user id and session id as before, and that the login date still comes from `LoginTime`.